The pay helper no longer builds because the utility class it imports from the d.d.a.c package, which supplies the context for the Google-services check in queryPayPrices, now goes by a different name. The helper should compile again and still return an error to the callback when Google services are missing.

Before querying prices, queryPayPrices asks DinoUtils.isSupportGoogle whether the host has Google services, passing it the result of a.P() from the d.d.a.c package. If the check fails, it posts the error to the callback on the main thread through runMain. The class behind `a` has been renamed to a_2 elsewhere in the project. That leaves this file with a broken import and an unresolved call, so I am updating the import and the one call site to a_2.P(). I am not wrapping or re-exporting the old name, because the other classes from that package, h1 and k0, are imported directly as well, and a plain rename matches that style. The reason the name is so terse is unclear, and I am leaving it as it is.

Before building, I still need to search the project for any other use of the old `a` from that package. A test should confirm that queryPayPrices still sends the error to the callback on the main thread when isSupportGoogle returns false.